The latest-item loader no longer compiles against the current list-request API, whose paging and tag parameters, state argument and success-result field have been renamed. It should fetch the single latest item for a series and hand the first widget, or null, to the callback, exactly as before.

Today the loader builds a request for the content type with ListType.LATEST and SortOrder.OLD_TO_NEW. It passes seriesId as pageIndex, 1 as pageSize and viewModel.tag as tag, hands in viewModel.initialState with false, and reads originalJson.value on Success. The request now names those parameters skip, top and screenName. The call takes viewModel.eventFlow in place of the initial state, and Success exposes data instead of value. This is a mechanical rename, so I map each value onto its new name rather than rework the loading. seriesId going into an offset-style parameter is unclear, and I should check that the mapping is what the backend expects.

The null handling stays the same: a non-Success outcome, a null value or an empty widget list still gives the callback null. Related callers are also moving to changed APIs, such as the feed's adapters map and the page-state collection. A test should check that the request carries the same values under their new names and that a Success result's data reaches the callback's WidgetDataUiModel.